ImageDetailActivity and ReceiptImageDetailActivity each carry their own identical copy of the routine that downloads an image, writes it into the image directory and asks the gallery to scan it. Any fix to saving has to be made twice and the copies can drift apart. Both screens should share one save routine and keep their current behaviour.

Today each activity's saveImage(String url) runs on a worker thread. It names the file from the URL's last path segment, falling back to a timestamped .jpg. It streams the HttpURLConnection body into StoragePaths.imageDir, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and posts 1 to the activity's handler. On an IOException it deletes the partial file and posts 3. The body depends on the activity in only two places: the sendBroadcast call and the handler field. So I'll move the code into a static saveImage(Context, Handler, String) in ImageDetailActivity and call context.sendBroadcast. ImageDetailActivity keeps a one-line instance saveImage(url) so its existing callers don't change. The receipt activity's saveImage becomes a call to the static method, and it drops its now-unused imports. I considered a separate utility class, but keeping the method in the same package is the smallest change.

The message codes 1 and 3 have to stay the same, because both handlers probably switch on them. A test should check that both screens still post 1 after a successful download, post 3 and leave no file behind after a failed one, and still trigger the gallery scan.